The quantity handling for a line passes a bare literal 4 as the rounding mode every time it rounds a quantity with CommonMethods.round. Nothing at those call sites says what 4 stands for, so a reader has to look up the mode table to learn that it means half-up rounding. That makes it easy to change the number by mistake, or to misread which rounding quantities get. The calls should state their rounding mode by its standard name, and the quantities that reach the text field and the +/- button logic must not change.

Every place in QuantityLogicImplementation that rounds a quantity calls CommonMethods.round(quantity, 2, 4). The comments near the decrement path explain why: double arithmetic drifts, so 2.3 - 1 becomes 1.2999999999999998, and the value has to be rounded to two places before getAllowFractionalQuantity decides how it is written into quantityTxt. The third argument is a rounding-mode code. In BigDecimal's legacy constants, 4 is ROUND_HALF_UP. I am assuming CommonMethods.round hands that int to BigDecimal.setScale. I should open it and confirm, because the rename is only correct if 4 there means the BigDecimal code and not some private scheme.

I plan to swap the literal for BigDecimal.ROUND_HALF_UP at all four call sites and add the java.math.BigDecimal import. The RoundingMode.HALF_UP enum would be the more modern choice. But CommonMethods.round takes an int, and moving it to the enum would mean changing that helper and every caller across the project. Using the named int constant keeps this file self-contained and compiles to the same value, 4. The constant is deprecated in newer JDKs, so a warning may show up. That is acceptable for now, and the helper can move to RoundingMode later as its own change.

Behaviour has to stay identical. The four sites are the decrement branch, the two enable/disable paths that run when quantity is 1 or drops to 0, and the second decrement path guarded by quantity > 1. At each one, the rounded value and the text the formatter produces must match what the code produces today. A test should check that 2.3 decremented once shows as 1.3, and that a half-way value such as 1.005 rounds the same way it does now. Since both the value and the mode are unchanged, existing tests should pass as they are.